Choosing a level from the level chooser does not reliably play that level: the game that opens can run with another level's settings. When levels span more than one row, the button labels may also repeat. Each numbered button should show its own level and start exactly that level.

In ChooseLevelPanel, addButtons labels each button with its loop counter i, which restarts at 1 on every call. addButtons is probably called once per row, so later rows would repeat "1", "2", … even though actionPerformed maps button index i to level i+1. Labelling from buttons.size() + 1 makes each label match that index. Clicking a button builds new GamePanel(hoofdklasse, false) and only then calls switchPanel with i+1 and 0. The game reads its level and score from Data when it is built, so the level passed to switchPanel comes too late.

Rather than reworking GamePanel or switchPanel, I'll call hoofdklasse.getData().setValues(i+1, 0) before the GamePanel is constructed. Whether setValues has side effects on saved files or highscores still needs a look. A test should pin this down: with a saved max level of 12, the chooser shows labels "1" to "12", and clicking "12" gives a game at level-12 speed with Data's current level at 12.